The alternate channel list source no longer matches the networking contract it is meant to fulfil: it implements the old page-source interface, returns RxJava Single, and exposes the session token as a property. It should plug into the tab-presenter contract like the main channel list source, so tabs keep loading.

Right now AltChannelListSource implements NetworkSetup.PageSource. Its loadPage returns an RxJava Single that errors with an IllegalStateException. Its sessionToken is an overridden property whose getter builds an ArrayList of TabItems, with initial capacity 25, through addChannel. The tab contract in NetworkSetup is now TabsPresenter, and ChannelListSource is being moved to it the same way. Judging by that sibling, the new contract expects getSessionToken() as a function and works with Observable streams. So this class has to follow or it stops compiling. I'm reusing the same approach as the sibling: import Observable under the alias Single. That keeps the signatures, and Single.error, readable without touching the method bodies.

The body stays the same. loadPage still errors with the same decoded message, and the channel list is still built in the same order. Only the property getter becomes an override function. Single.error exists on Observable too, so the failing-page behaviour should carry over. A test should check that getSessionToken emits the full tab list once and completes, and that loadPage emits an error of type IllegalStateException. Any other callers of sessionToken probably need a look.